When routes load on the route choice screen, the map draws them, but the camera does not move to frame them. The game points and badges for the plans never appear either. Users have to pan and zoom by hand to see the suggested routes, and the points feature does nothing on this screen.

When plans arrive, the map should fit all of them in view and show their routes. The game points for that response should load and show, except that the response id is not passed on when the remote config flag "hide_badges_route_choice" is set. The existing behaviour while loading and on error should stay.

The route choice fragment has its own inline observer on `planViewModel.planLiveData`. On `Success` it fills `routeChoiceAdapter` and scrolls to `args.selectedPlanId`. It then calls `getMapAsync` with `RouteChoiceFragmentLambda15` to draw the plans. `Error` and null go to `onPlansError`. Nothing there computes bounds or touches the game points. The shared observer `IntroFragmentExternalSyntheticLambda1` already has a route choice branch that does those things. It builds a `LatLngBounds` from the max and min latitude and longitude, with the max values first as `LatLngBounds.from` expects. It then posts two map callbacks, one for the camera and one for the plans. It calls `setResponseId` unless the flag is true, and it always registers a `points` observer. While the result is `Loading`, it disables `buttonLegacyPeek`.

That branch cannot be wired up yet. It refers to `RouteChoiceFragmentExternalSyntheticLambda12`, `RouteChoiceFragmentExternalSyntheticLambda15` and `RouteChoiceFragmentExternalSyntheticLambda5`. The fragment itself uses the `RouteChoiceFragmentLambda…` naming, such as `RouteChoiceFragmentLambda15` and `RouteChoiceFragmentLambda4`. So the likely fix is to point the imports and the three call sites at `RouteChoiceFragmentLambda12`, `RouteChoiceFragmentLambda15` and `RouteChoiceFragmentLambda5`. The arguments stay as they are.

I could instead copy the bounds and points logic into the fragment's inline observer. That would leave two diverging copies. I'd rather have the fragment register `IntroFragmentExternalSyntheticLambda1(this)` and drop the inline block and its `Success` and `Error` imports. The shared branch reads `routeChoiceFragment.gamePointsViewModel`, so the fragment needs a public getter backed by `gamePointsViewModelDelegate`. I still need to check that the shared branch also fills the adapter, scrolls to the selected plan and reports errors. If it doesn't, moving to it would lose behaviour the inline observer has now.

A test should load a set of plans and check that the camera is given bounds covering every plan. The plans must still be drawn. `setResponseId` should get the response id only when "hide_badges_route_choice" is false, and the points observer should be registered in both cases. A `Loading` result should disable the legacy peek button. An error result should still show the message.